The Bluetooth search list adapter marks the bonded device with a local boolean named `equals`. The name says nothing about what the flag means and reads like a method call. Rename it so the check for "this row is the bonded device" is clear at a glance. This is part of a wider readability cleanup.

In `BluetoothSerarchAdapter`'s row view code, when `bondBluetoothDeviceInfo` is non-null, I compare its address to the row's `bluetoothDeviceInfo` address with `TextUtils.equals`. I then show `vh.iv` or make it invisible based on the result. The variable holding that result is called `equals`. That describes the operation, not what it means, and it shadows the feel of `Object.equals`. I'll rename it `isBonded`, because a true value means this row is the currently bonded device.

Behaviour doesn't change. The null branch still hides the icon, the comparison is the same, and the return of `convertView` stays as it is. I'm not inlining the call into `setVisibility`, because a named flag documents the intent better. The same cleanup touches other classes, such as renaming `mHeight` and dropping a redundant cast and loop variable in `AddUserInfoActivity`. A test only needs to confirm that the icon is still visible exactly for the matching address.